ActionListView always builds its adapter as the master list, with the flag hard-coded to true. Subclasses such as the custom list cards cannot build a non-master adapter, so they get master-list behaviour they shouldn't have. Each subclass should be able to say which kind of list it is.

Separately, the theme helpers getThemeByName and observeDarkModeTheme are now reached through ThemePreferences, so this file's imports have to follow.

Right now createAdapter in ActionListView calls ActionListAdapter(diffOnceAndStream, persistMove, swipeAction, true), so every subclass passes true for the last argument. CustomListCardView needs false there. Its only way out today is to override createAdapter completely, and then it loses the shared itemEventListener wiring that routes clicks to onItemClickListener. A protected open val isMasterList that defaults to true fixes this. The base createAdapter reads it, and CustomListCardView overrides it to false while still calling super.createAdapter() and layering its own listener on top. The default keeps existing subclasses on true.

One edge case: the property is read when the adapter is created. If a subclass computed it in a constructor-initialized field, it might still be unset at that point. Plain constant overrides like CustomListCardView's still store their value in a backing field set in the subclass constructor, so they are not exempt.

The theme helpers are no longer importable as top-level functions and are reached through ThemePreferences. The imports here change to match, as they do in the file with ListDiffComputer.

A test should check that the base view's adapter gets true and a custom card's gets false.